The fullscreen ad callbacks in app.ads extend an unclear base class, l_2, and override opaque methods a(), b() and d(). That makes the dismiss, show-failure and shown hooks hard to read and to match to the ads SDK. They should use the SDK's own callback types and method names.

Right now FullScreenResetCallback extends l_2 and overrides a(), d() and b(j6.a). Going by how the sibling callbacks use them, a() is the dismissal hook, d() the shown hook and b() the show-failure hook. Both a() and b() set AppOpenManager.isShowingAd to false and null out AdsUtility.admobInterstitial, so the next interstitial load is not skipped. The single-letter names hide this, and a wrong guess at which method is which would quietly break the reset. So I plan to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Doing only this file is not enough.

Every callback in the package that extends l_2 moves the same way, so none is left overriding methods that no longer exist. That includes AppOpenContentCallback, InterstitialStartCallback, InterstitialCounterCallback, StartActivityFullScreenCallback, AppOpenShowCallback2 and AdDismissCallback. AppOpenShowCallback2 also reads adError.b_3 for its log line, which becomes adError.getMessage(). The callback behaviour itself stays the same. A test should check that dismissal and show failure both clear isShowingAd and admobInterstitial, and that the shown hook clears neither.